The wallet screens call shared helpers through short, unclear class names such as pd7, sg3 and ww. Nobody can tell at a glance what a line like `pd7.K(...)` or `sg3.g(...)` does without opening the helper. In the account-migration intro screen and its sibling screens, the calls and the doc comments should use names that say what each helper does: string lookup, fast-tap suppression, and the confirmation step before moving on. Screen behaviour should stay the same. This matters because these screens gate sensitive flows, and reviewers need to read them reliably.

The migration intro screen does three things through unclear names. It sets the accept button text with `pd7.K(2131888412)`. It drops repeated taps when `ww.b(1L)` returns true. It then runs `sg3.g` with a weak reference to the activity, the value 1, `false`, and an anonymous `sg3.d` callback, whose `a(int)` does nothing. The class doc refers to the "sg3.g step", so the code and the comment share the same opaque wording.

I'm replacing the names with descriptive ones. String lookup becomes `AppResources.getString`. The tap guard becomes `DoubleTapGuard.isFastClick`. The gating call becomes `GasTokenPicker.show`. The callback interface stays nested in the class that was `sg3`, now `SecurityCheck`, so the anonymous class becomes `SecurityCheck.d`. I'm keeping the one-letter names `d` (the interface) and `a` (its method) as they are so the interface contract doesn't change. Adding local wrapper methods in this activity would only hide the unclear names in one place, and the same helpers are used across many screens. The renamed types need new imports in every caller. The Hebao 2FA fragment, the Google options screen and the account-group options screen get the same treatment, and their doc comments are updated as well.

Behaviour must not shift. The same arguments should reach the same targets: 1L for the tap guard, and 1 with `false` for the gating call. The string id should still resolve to the same text. This probably needs no new test. A build plus a quick check that tapping accept still opens MigrateAccountOverviewActivity after the confirmation step, and that a fast second tap is still ignored, should cover it.